The GoogleAuthProvider file imports the app's resource class under the alias R2, even though nothing else in the file is named R. The alias makes readers wonder which R is meant. The file should use the plain R name, matching the rest of the codebase, with no change in sign-in behaviour.

GoogleAuthProvider imports ae.zalbenor.zalbenor.R as R2. It reads R2.string.serverClientId in two places: the auto sign-in path and signInWithGoogle. Nothing here appears to need the alias, because no second R is imported that it would clash with. Across the project, aliases like AppResources, AppContextHolder and ContextStrings for StringResources are being dropped in favour of the real names. This file should follow the same pattern. The alternative is keeping the alias and documenting it, but that keeps an indirection with no benefit.

The fix is to import R directly and point both lookups at R.string.serverClientId. Behaviour is unchanged: the same resource is read. The empty-id check in the auto path remains, and signInWithGoogle still does not reject an empty id. I should confirm nothing else in the file refers to R2, or it won't compile. A build is the real check. An existing sign-in test that reads serverClientId would confirm it resolves identically.